The lock-related views expose the device identifier through an accessor named getDeviceId_2, and its meaning is unclear to anyone reading the presenters. Rename it in the three view interfaces and their activities to a name that says what it returns, without changing behaviour.

Today LockVideoPresenter passes mView.getDeviceId_2() into HttpManager.setting and getDeviceUserList. SafeManagerPresenter uses it for getDeviceSetting and setting. DeviceDetailPresenter uses it for setFirstPage, setDeviceUserStatus and deleteDevice. The "_2" suffix says nothing about which device id this is, and presumably it was meant to tell it apart from some other id. In every activity the value is the lock's device id: LockVideoActivity and DeviceDetailActivity return their deviceId field, and SafeManagerActivity reads the "deviceId" intent extra. So getLockDeviceId is an honest name.

This is a pure rename. The interface methods in LockVideoView, SafeManagerView and DeviceDetailView change, and so do the @Override implementations in the three activities and every presenter call site, including the Javadoc in DeviceDetailPresenter that names the method. Any other caller or implementer of these interfaces probably still needs a look. The compiler will flag any I miss.

No return values or arguments change. A test only needs to confirm that each HTTP call still receives the same device id string as before.